The command-line starter can build a help project and report problems, but it cannot do two things the host IDE does. It cannot print the static checks as test results, either as plain text or in TeamCity's service-message format, so CI cannot show inspections as passed or failed tests. It also cannot preview a single page: there is no way to generate one page from the instance snapshot, print it with its problems, and answer a search query the way the preview's search box does. Both should be available from the command line and covered by tests that run in a child JVM.

Today the test class launches `nebula.util.startup.CommandLineStart` in a child JVM through a private `start` helper, because `main` ends the process. That helper hardcodes the main class. The broken-reference test prepares its own project inline: it copies the sample and rewrites `href="guide.md"` in `topics/start.topic` to `href="missing.md"`. It then checks that REF002 and LNG001 appear in the output, that the missing reference appears in `report.json`, and that the build does not fail.

Two new behaviours need coverage. The first is a `--tests teamcity|plain` argument on the existing starter. It sets the TeamCity test output through `withOutputStaticChecksInTeamCityFormat`, on only when its value is `teamcity`, and it replaces the artifact builders with a `TeamCityTestsBuilder` by overriding `createArtifactBuilders` in an anonymous `ProductCompiler` subclass. The second is a new `PreviewStart` entry point. It takes a project folder and a page name, with optional `--instance`, `--search` and `--fulltext`. It prints the rendered page and its problems grouped by file, and it prints the Algolia-style JSON from a TF-IDF or full-text index. Because it also calls `exitProcess`, it has to run in a child JVM as well. So I'm turning `start` into a generic `run(mainClass, vararg args)` with two thin wrappers, `start` and `preview`, rather than copying the ProcessBuilder code.

Both new tests need a project with a broken reference. I'll pull the copy-and-rewrite step into `brokenReferenceCopy()` and reuse it, including in the existing test, so all three use the same fixture.

For the tests mode, I want to pin down the plain format, including the exact failed line "Test failed: REF002: Referenced topic does not exist : "missing.md" in start.topic", and that a clean inspection such as REF005 prints "Inspection passed". The TeamCity run should show a `testFailed` service message for REF002 carrying the location in its message. It should also show a `testFinished` for REF001, and it must not fall back to the plain "Test failed:" text. Both runs use `--no-vcs` and should still exit with code 0, since a failed check is reported but does not fail the build. I'll also add a negative check to the existing test: without `--tests`, the output must not contain "Checking:". That guards against the test printer leaking into normal builds, which matters because the override only swaps builders when `tests` is set.

For the preview, the TF-IDF case on the broken copy should print the page text "Welcome to Hello." and the REF002 problem for start.topic. Searching "install" should also produce a hit with URL `/hi/start.html#install`. The full-text case uses the untouched sample with page `guide.html` and query "usage". It should print "This guide shows" and a hit at `/hi/guide.html#usage`.

The edge case to cover is an unknown page. `createCompilationRequestForWebFileName` returns null, and the starter throws with a "No page …" message, prints it to stderr and exits with 1. Since stderr is merged into the output, the test can check for "No page nope.html" and a non-zero code without depending on the exact number. The wrong-argument-count path exits with 2, but I'll leave that untested. These assertions need `assertFalse` and `assertNotEquals`, so the imports probably need a look.